The view holder classes for the service-check, room-service and request-photo lists carry names like `ServiceCheckAdapter$ViewHolder` and `RequestPhotoAdapter$PhotoViewHolder`. Kotlin code can only refer to them by wrapping each name in backticks, which is awkward and error-prone. Give them ordinary class names that Kotlin can refer to directly, and keep the lists' behaviour unchanged.

In PackAdapter, onCreateViewHolder builds `ServiceCheckAdapter$ViewHolder` for one view type and `ShowRoomServiceAdapter$ViewHolder` for the else branch. onBindViewHolder casts the holder back to the same backticked types for case 11 and the else case. It then reads binding.backgroundImage as a MaterialCheckBox. The dollar sign in these Java class names makes them look like nested classes of adapters that probably don't exist. That is why every Kotlin reference needs backticks. I'm renaming the Java classes themselves to ServiceCheckViewHolder, ShowRoomServiceViewHolder, RequestPhotoViewHolder and RequestPhotoHeaderViewHolder. I'm not nesting them inside adapter classes, because these holders are used by PackAdapter and RoomAdapter.

The renamed classes keep their public binding field and constructors. Each constructor keeps its existing root cast: LinearLayout for the service-check and room-service holders, LinearLayoutCompat for the header holder, and no cast for the photo holder. The Javadoc names change to match. RoomAdapter needs the same rewrite in its create and bind paths for view types 1 and 0. Afterwards I should search the project for any remaining `$ViewHolder` references. There is nothing new to test. The existing adapter tests should still compile, and they should still inflate and bind each view type without ClassCastException.